The Room database implementation class is harder to read and review than it should be. Every `@Override` carries a trailing comment naming the class it overrides, which only repeats what the compiler already checks. Two methods build raw, untyped collections, which causes unchecked-conversion warnings. The DAO accessor routes its result through a temporary variable for no reason. I want this class cleaned up so it reads like ordinary hand-maintained Java and compiles without those warnings. Its behaviour must stay exactly the same: same schema, same callbacks, same empty auto-migration results, and the same single shared DAO instance.

Right now `AppDatabase_Impl` marks each overridden method with `@Override` followed by a comment naming its owner. Most say `androidx.room.RoomDatabase` or `androidx.room.RoomOpenHelper.Delegate`, and the DAO accessor says `in.jallaro.oceansofai.AppDatabase`. These comments add nothing. The annotation already makes the compiler confirm there is a supertype method, and the enclosing class or anonymous `Delegate` makes the owner obvious. Worse, the comments can go stale if the hierarchy changes. I'll drop them and keep a bare `@Override`. The explanatory comments inside the method bodies stay, because they carry real information, such as the note that the columns must match `onValidateSchema`.

`getRequiredAutoMigrationSpecs` returns `new HashSet()` and `getAutoMigrations` returns `new ArrayList()`. Both are raw types assigned to parameterised return types (`Set<Class<? extends AutoMigrationSpec>>` and `List<Migration>`). That compiles, but with unchecked warnings, and it hides the element type from the reader. Using the diamond form lets the compiler infer the type from the return type. It is the same approach the class already uses for its `HashMap<>` constructions, so the file becomes consistent. The runtime objects are identical and both remain empty and mutable, so callers see no difference.

`websiteDao()` declares a local `websiteDao` at the top, assigns it inside the locked section, and returns it after the block. I'll return `this._websiteDao` directly from inside the synchronized section instead. The double-checked pattern stays as it is. The field is volatile, the unlocked fast path checks it for non-null first, and the second check under the lock makes sure `WebsiteDao_Impl` is constructed only once. Returning from inside a synchronized block still releases the monitor, so lock behaviour doesn't change. The value returned is the field read while the lock is held, which is what the local variable held before.

I'm leaving the existing structure alone rather than reaching for a bigger restructuring the code might suggest, such as a holder idiom or eager initialisation of the DAO. The DAO needs `this` in its constructor, and other Room DAO accessors probably follow this lazy, locked shape, so keeping it avoids any chance of changing when or how often the DAO is built. Likewise I won't change the schema SQL, the identity hash, or the validation maps. Any mismatch there would make opening the database fail validation, which the comments in `createAllTables` already warn about.

No other file needs to change. The public and protected signatures stay identical, so `AppDatabase` and anything calling these methods is unaffected. I should still check that nothing elsewhere depends on the raw-typed results, though with the declared return types already generic that seems unlikely. The edge cases to keep in mind are concurrency and nullness. Two threads calling `websiteDao()` at the same moment must still get the same instance. The method must never return null: after the inner check assigns the field, the return reads that same field while the lock is still held.

For tests, I'd pin down that repeated calls to `websiteDao()` return the identical instance, including when several threads call it concurrently on a fresh database. I'd check that `getRequiredAutoMigrationSpecs()` and `getAutoMigrations(...)` both return empty, non-null collections. A smoke test that opens an in-memory database, so `createAllTables` and `onValidateSchema` run, would confirm the cleanup didn't disturb schema validation. A build with unchecked warnings enabled should also report nothing for this class.